When a widget has both a minimum and a maximum size, the resolved dimension ignores the minimum whenever a maximum is set. A value below the minimum comes out below it instead of being raised to it. The computed width and height should respect both bounds together.

In WidgetRun, for both the horizontal and vertical cases, the code first sets variableDimension to the larger of the widget's minWidth (or minHeight) and the incoming value. If maxWidth (or maxHeight) is greater than zero, it then overwrites variableDimension with the smaller of the max and the original value. That second step starts over from value, so the minimum clamp is thrown away. A value under the minimum passes through unchanged, and the later check that compares variableDimension to value wrongly concludes that no clamping happened.

The fix is to apply the max to the already min-clamped variableDimension in both branches. That chains the two bounds instead of letting the second replace the first. When min is larger than max, max wins. That is a change from today, where the result is just value, capped at max, with min ignored. When max is zero or less, behaviour is unchanged. A test should set minWidth and a positive maxWidth, feed a value below the minimum, and expect the minimum back. Values inside the range and above the max should also be checked. The same checks should be mirrored for height.